When this procedure moves a periodical's table over to field 008, it builds a list of subfields for catalogue documents. Each item gets its sequence number, repetition number and entity code, but never its entity type. Anything downstream that needs to tell what kind of entity a subfield refers to gets a blank value. Each item should carry the entity type as well.

Inside the read loop over pr_datastore2, the procedure fills a new itemSubcampos for each record. It sets Nroseqsubcampo from A767ScdNroSeqS, Nrorepsubcampo from A766ScdNroRepS and Codentidade from A764ScdCodEnti, then adds the item to rolSubcampos. The structure also has a Tipentidade setter, and the cursor exposes A768ScdTipEnti, but nothing copies one into the other. The type is dropped even though it sits right beside the entity code. The entity code without its type is probably ambiguous to whatever consumes rolSubcampos.

The fix is one more setter call with the other field copies, before the add, so every item carries the type. I should confirm that the pr_datastore2 cursor actually selects ScdTipEnti and assigns A768ScdTipEnti on each readNext. If it does not, the value would be stale or empty, and the cursor definition would need to change too. A test should convert a record with a known entity type and check that each item in rolSubcampos has the matching Tipentidade. It should also check that the existing fields are unchanged.